The customer view model does not build and does not follow the conventions of the rest of the view-model layer. Two of its imports name types that do not resolve, so the label and follow-up note parameters and the return type of the bank-branch search have no usable type. Its request methods also reach the repository through a property name and override a loading-callback hook that the other view models do not use. As a result, success results may never reach the LiveData fields. Every request should compile again and post its success flag or decoded data as before.

Right now every request method in V1ViewModel calls the repository through `model` and, for LoadingCallBack, overrides `onLoadSuccess`. The label and note arguments of submitCustomerPatch, submitAppointmentBody and submitCustomerBody are typed with an import whose name, `h`, is unclear and does not resolve to any Gson type. searchBankBranches returns another unclear type, `b_2`. The methods are fine otherwise: each passes its arguments to the repository and, on success, either posts `result.success` or round-trips `result.data` through Gson with a TypeToken into the matching LiveData.

The repository's comment says each method returns the Disposable from addSubscribe so the caller owns the subscription. So the bank-branch search's return type should be `io.reactivex.disposables.Disposable`. updateLabels puts its labels into the request body with `params.add("labels", labels)`, which takes a JsonElement. The note and label values are JSON arrays, so `com.google.gson.JsonArray` is the natural type. Using it keeps the arguments passed through unchanged, as the KDoc on submitCustomerPatch says.

For the callbacks, OnlineClassroomViewModel already overrides `onSuccess` on a LoadingCallBack and is moving from `model` to `mModel` for its repository calls. ClueViewModel is moving from `model` and `onResult` to `mModel` and `onSuccess` in the same way. So the base view model probably exposes `mModel`, and LoadingCallBack probably routes success to `onSuccess`, the same hook DefaultCallBack and SwipeRefreshCallBack use here. I'll check BaseViewModel and LoadingCallBack to be sure. If `onLoadSuccess` stayed, it would either fail to compile as an override or silently never be called, and the flags would never update. I'd rather match the shared convention than add an `onLoadSuccess` bridge to the callback base, because that bridge would keep a second name alive for one class.

The edits are mechanical but touch almost every method. Every `model.` call site becomes `mModel.`, and every LoadingCallBack override becomes `onSuccess`. Methods already on `onSuccess` with DefaultCallBack or SwipeRefreshCallBack keep their bodies and only switch to `mModel`. These include removeAppointment, searchBankBranches and the swipe-refresh loaders. The swipe-refresh loaders keep their `onStart` overrides that set the refreshing guards, and loadCustomers still has no guard. saveLargeFormAndTransform keeps its trailing `enterpriseFinancingId` defaulting to null and still posts to savePaymentSuccess, not saveLargeFormSuccess. The KDoc mentioning the old `h` type should name JsonArray instead.

Callers of submitCustomerPatch, submitAppointmentBody and submitCustomerBody must now pass a JsonArray. Callers of searchBankBranches receive a Disposable and may want to dispose it when the screen goes away. Those activities and fragments still need a look. They probably built the arrays with the same unresolved import and need the same fix. The repository signatures for updateLabels, saveFollowUp and saveFollowUpRecord must accept JsonArray too, and that also needs checking.

A test should pin down a few things. A successful LoadingCallBack response actually reaches each LiveData, for example saveLargeFormSuccess, submitCustomerPatchSuccess and bankNameList, so the hook rename is really wired. saveLargeFormAndTransform should still set savePaymentSuccess. submitCustomerPatch should forward the JsonArray unchanged, and a null array should still be written as JSON null. searchBankBranches should return the repository's Disposable, and disposing it should stop bankUnionList from being updated.